The AI analytics period picker cannot be opened as a bottom sheet. The shared bottom-sheet dispatcher has no branch for it, so a request to show that sheet renders nothing. Users need to open the period selector from the AI analytics screen and pick a period.

NavigateComposeBottomSheet maps each ComposeBottomSheet variant to its composable. It ends with AccountsBottomSheet and then an `else -> {}` fallback. A request for the AI analytics period sheet therefore falls through silently and draws an empty sheet. The composable already exists in the aianalytics feature as a public parameterless AiAnalyticsPeriodBottomSheet(), so the fix is to import it and add a branch for ComposeBottomSheet.AiAnalyticsPeriodBottomSheet that calls it. That follows the same pattern as AccountSelectionBs. I call the no-argument overload, which probably gets its state itself, instead of the stateful overload, so the dispatcher stays free of feature state.

The ComposeBottomSheet variant has to exist, and I still need to check that it does. The sheet's internals also need to build against the current ActiveCellUiState and CellTextUiState fields: title, cellEnd and isNeedDownDivider. Its stateful overload becomes internal, probably so it can be previewed or tested inside the module. A test should check that the dispatcher renders the period list for this variant and not an empty sheet.